The API 21 PDF detail activity is hard to read because of a few odd names and some leftover clutter. The snap helper field is called `snapperCarr`, which says nothing about what it is. A local variable is spelled `urlToPDfFile`. The pager lookup has a redundant cast. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up the pager with an explicit `(RecyclerView)` cast on `findViewById` and gives it a horizontal `LinearLayoutManager`. It then attaches a `PagerSnapHelper`, held in the field `snapperCarr`, so that swipes settle on one page. After that it reads the extras and calls `show` for a local URI and for a remote URL held in `urlToPDfFile`. The name `snapperCarr` is unclear and the other name has a stray capital. The cast is probably left over from before `findViewById` became generic. I'll rename the field to `snapHelper` and the local to `urlToPdfFile`, and drop the cast. The generic return type should infer `RecyclerView` from the field type, assuming the project's support or AndroidX version provides it.

This is a readability cleanup only. The field is private and the local is method-scoped. No other code file changes, so I only need to update every use inside this class, namely the `attachToRecyclerView` call and the `isNotEmpty`/`show` pair. Nothing about control flow changes. That includes the existing comment noting that without extras the pager shows nothing. No new test is needed beyond confirming the file compiles and that opening a PDF by URI or remote URL still snaps page by page.